The order DAO's database code is written against a library type and methods with unclear one-letter names like `j`, `c` and `b`. That makes "find the undated order" hard to read and check. It should use the Cupboard library's readable API, as the other DAOs do, and return exactly the same result.

`findUndated` runs a `DatabaseSession.Work` whose `perform` receives a `j`. It calls `c(CupboardPortoOrder.class)`, then `b` with the selection "mDate IS NULL OR mDate = ?" and argument "0", then `b()` again. Nobody can tell from these names that they mean query, filter and fetch-first. I switch to `DatabaseCompartment` with `query(...).withSelection(...).get()`. That says the same thing plainly and matches `AbstractCupboardDao` and the sibling DAOs being moved the same way.

The selection string and its argument stay as they are, so behaviour should not change. I want to confirm that `get()` returns the first match or null, as the old terminal call did, because `toModel` receives that value. `DatabaseSession.Work.perform` has to accept `DatabaseCompartment` too, so that interface and its executor still need a look. A test should pin down three cases: `findUndated` returns an order whose date is null, it also returns one whose date is 0, and it yields nothing when every order has a date.